The closed-trade card composable is hard to read and maintain. Its layout, theme and text calls go through short, opaque holders such as q2_2, i3_2, h4_2, ia_2, r_2, h_2 and f0_2, so nobody can tell at a glance what padding, sizing, theme lookup or text call is being made. I want the card written against the familiar Compose and Material names, matching the files being cleaned up alongside it. What the card shows and how it behaves must not change: spacing, border, colours, font weight, the close-summary rules and the test tags.

Today closedTradeCard builds its outer card through a1_2.a. It passes a modifier made by nesting q2_2.e inside i3_2.d, a shape read from h4_2.b().c, colours from AppColors called with h4_2.a(), and a border from f0_2.a. Inside, it uses q2_2.g and q2_2.h for Column and Row padding, i3_2.o for the spacer after the direction badge, ia_2.b and ia_2.c for every piece of text, r_2.h for the profit's weight, h_2.d for its alignment, and i3_2.f for the action button's height. None of these names says what it does, which is the whole problem. The other files in this pass show the mapping: h4_2.a reads the Material colours, i3_2.d is fillMaxWidth, q2_2 is padding, ia_2 is Text, and r_2.h is FontWeight.Bold.

My approach is a like-for-like rename, not a restyle. I keep every argument exactly as it is and only change the receiver, turning nested static calls into modifier chains: Modifier.padding(15f, 5f).fillMaxWidth(1f), Modifier.padding(15f, 10f, 15f, 10f), and padding(10f, 0f, 2) on the close summaries. I leave the trailing mask arguments (7 and 2) alone, because they decide which sides get the defaults. Swapping in named-parameter padding calls would be tidier, but it risks moving spacing. I would rather keep this step purely mechanical, so any visual difference clearly points to a wrong mapping. For the same reason I leave Arrangement.d, Alignment.n, Alignment.l, TextAlign.d and the a1_2 card call as they are. I don't yet have names for those members that I'm sure of.

Theme reads become MaterialTheme.colors and MaterialTheme.shapes.c. The border becomes BorderStroke with the same colour and width of 1. The accent call becomes themeAccentColor(MaterialTheme), matching how PriceText now calls it. The spacer goes through SizeKt.o, since I only know that holder's class, not the member's readable name. The action button's height becomes .height(22f). Its inner i3_2.s(Modifier) call stays, and because the i3_2 import goes away, that reference still needs a look so the file compiles.

Imports need care. The opaque ones for f0_2, i3_2, q2_2, r_2, h_2, h4_2 and ia_2 go. BorderStroke, SizeKt, fillMaxWidth, height, padding, MaterialTheme, Text, FontWeight and TextAlign come in. z1.a1_2 stays because the card call still uses it. Leaving a stale import or missing one would fail the build, so I'll check each remaining identifier against the import list.

The behaviour I must not disturb sits in the conditions. The profit is coloured AppColors.loss only when trade.profit.value is below toScaledDecimal(0), so a zero profit keeps the profit colour. The close summary has three branches. When lots equals closedLots and closeCount is exactly 1, it shows the close price formatted with trade.digits. When they are equal and closeCount is above 1, it shows the count. Otherwise it shows closedLots formatted to 2 places. The remember keys for TradeActionsClick and TradeTagSemantics stay tied to the same inputs.

A test should render the card and find the nodes tagged "ClosedTrades.card.profit." plus the id and "ClosedTrades.card.moreButton." plus the id. It should check that the profit uses the loss colour for a negative value and the profit colour for zero. It should cover all three close-summary branches, including the case where lots and closedLots are equal with closeCount 1 versus 2. A screenshot comparison of the card before and after would catch any padding or border mapping I got wrong.